Three background tasks each open their own HTTP connection to post to the publisher's server. These are SubscriptionTask, AnalyticsApiCall and RegisterDeviceTask. Each repeats the same POST, content-type, body-writing and disconnect code. One simple post helper should live next to the server-URL helper, so that each task just states its address and optional JSON body and gets back the status.

Right now every task builds an HttpURLConnection by hand, sets POST, and, when it has a body, turns on output and sets the content type to JSON in UTF-8. It then writes the bytes, reads the response code and disconnects in a finally block. RegisterDeviceTask sends no body at all. AnalyticsApiCall builds its address by hand from PlistProperties rather than through KioskUtil.serverUrl. I'll add a static post(url, json) to KioskUtil that returns the status code, treats a null json as "no body", and always disconnects in finally. IOExceptions propagate uncaught so each caller keeps its own catch-and-log path and its own policy on refused statuses.

The callers change as follows. SubscriptionTask passes mOriginalJson. RegisterDeviceTask passes null. AnalyticsApiCall passes serverUrl("analytics"), which should probably produce the same appKey query it built itself; that is worth confirming. Their now-unused imports go. A test should check three things: a null body sends POST with no output, a JSON body arrives with the UTF-8 content type, and the returned status matches the server's response.